The survey test docs refer to scenarios by codes such as S10 and S11. Those codes mean nothing to a reader who lacks the list they came from. The class and test KDoc comments should describe the behaviour in plain words only, so each comment reads correctly on its own.

SurveyAnswerTest's class comment says it covers the start page (S10) and browsing submissions (S11). Its two test comments open with "S10:" and "S11:" before the description. These labels point to a scenario numbering that lives outside the code. A reader can't resolve them, and they go stale if that numbering changes. The prose after each label already says what the test pins down, so the labels add nothing.

I'm dropping the parenthesised codes from the class comment and the leading labels from the test comments. Where a sentence now starts with the description, I capitalise its first word. I'm not renumbering or moving the codes elsewhere, since keeping them anywhere keeps the dependency. The same cleanup goes into SurveyTest (S1–S3, S5, S7, S8) and SurveyResultsTest (S4, S6, S9) so all three survey test files read alike. Only comments change, so the test behaviour stays the same and no new test is needed.